The banner helper class `c` and its methods `j` and `b` have meaningless names, so call sites in the AdMarvel banner unit, request and wrapper say nothing about what they do. Callers should read as sizing a banner in dp and building a search modifier, with no change in behavior.

Right now `AdMarvelAdUnit.create` builds the wrapper and then calls `c.j(wrapper, adSize)`. Even the doc comment has to say the wrapper is "sized with c.j", which tells a reader nothing. The helper's own comment already says what it does: it gives the banner view the ad's size in dp, in pixels of its display. Its sibling `b` returns the search modifier string from the location and gender flags. I'll rename the class to `BannerHelpers` and the methods to `setSizeDp` and `searchModifier`. Renaming in place is simpler than adding wrapper methods that would leave the cryptic names behind.

The method bodies stay as they are, so behavior cannot change. Every caller has to move with the class: this unit and its comment, `AdMarvelCacheableBannerAdRequest`, and `AdMarvelAdWrapper.getSearchModifier`. I still need to search for other users of `c0.f.b.c.j.d.c`. Building the project is the main check. If a test exists, it should pin down that `searchModifier` gives "location,gender" when both flags are true.